Our Robolectric UI tests press buttons by calling performClick() straight on the view. That bypasses what a real tap goes through, so a hidden, disabled or off-screen button still "works" in a test. Taps in the tests should behave the way a user's touch does.

In LoginFacebookTest, entrarPeloFacebook opens PaginaDeLogin and calls performClick() on the login_facebook view. Then it checks that the load_icon spinner is visible and that FacebookActivity is the next started activity. performClick() invokes the listener directly, whatever the view's visibility, enabled state or position on screen. The tests can pass on layouts a real user could never operate. I want every test to tap through one shared helper on the Fluxo test utility, tocar, which presses the view the way a touch would.

This file only needs its single click swapped for the helper. The same swap happens across the other screen tests, including the favourites, feeds, footer, sign-up and recommendation tests. Views that may sit off-screen go through a scroll-then-tap helper instead. Dialogs probably need a short wait so their window is laid out before the tap. The test should still pin down that the spinner shows and that the Facebook activity starts, so a real tap on the button is what triggers the login.